The list adapters for countries, peaks, wonders, rivers and language names each type the font file name "ARLRDBD.TTF" as a literal string at every MyApplication.setFont call. Some also compare the SDK level against the bare number 22, and some pass a bare 0 as the SharedPreferences mode. A rename or a typo in any of those copies would quietly break styling or the permission check. The values should live in one named place, and the intent should be readable at each call site.

Right now the country adapter calls MyApplication.setFont with the literal "ARLRDBD.TTF" in two places. One is the snackbar block that styles the action view and the message TextView. The other is setfont(), which covers capital, countryname, currancy, code and web_name. The peak, wonder, river and language-name adapters repeat the same string for their own holders. The share path gates the runtime permission request on Build.VERSION.SDK_INT > 22. The comment beside it already explains that 22 means "below API 23," but the number itself says nothing.

I'll add one string constant on MyApplication that holds the font file name, and point every setFont call at it. I prefer this to an adapter-local constant or a helper in each adapter, because the same font is used across many adapters and probably other screens too. One shared name is the only way a rename stays a one-line edit. For the version check I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison keeps exactly the same bound. The river adapter has a comment that explains the mode 0. In the wonder and river adapters I'll replace that 0 with Context.MODE_PRIVATE, which has the same value, and drop the comment.

The constant's value has to match the asset file name exactly, including case, so that setFont still resolves it. Any other screens that still use the literal string probably need the same treatment, and I'll check them. None of this should change behaviour. A quick check should confirm that the labels still render in the custom font and that the permission prompt still appears on API 23 and later but not on 22.